If the ExecutionTimeout property holds a value that is not a valid number, the verb processing fails with an uncaught parse error and no clear message. It should instead fail cleanly, through the adapter's usual error path, with a logged message naming the bad property.

Right now the BO handler passes the timeout straight to Long.parseLong whenever it is non-null and non-empty. A value like "30s" or one with stray spaces throws NumberFormatException, which is unchecked. It escapes the verb handling without going through the adapter's message and status reporting, so the user gets an unexplained failure instead of a note about the misconfigured property.

I'll keep the existing guard, so null or empty still means "no timeout", and wrap only the parse-and-set call. On NumberFormatException I log message 91542 at level 6 with "ExecutionTimeout" as the argument. Then I copy the resulting text, looked up in RSDHashtable by thread name, into exObj, set status -1, and throw VerbProcessingFailedException, as other failures here probably do. I still need to check that message 91542 exists in the message file and takes that argument. Tests should cover a non-numeric timeout, which must raise VerbProcessingFailedException with status -1. An empty timeout should still skip setExecutionTimeout, and a valid number should still be applied.